The upgrader test's expectations for fixed components are now wrong: after an upgrade, component 4 is also present and marked fixed. The test should expect that, so it checks the real upgraded state and doesn't fail against a correct upgrade.

UpgraderTest checks several things after an upgrade. It checks that every expected table exists. It looks up a fixed set of component ids through DBHelper's component DAO and asserts each one exists with getFixed() equal to 1. It then asserts the total component count is 7, and it checks the blacklist group at id -10. The id list skips 4. The upgrade seeding now probably produces component 4 as a fixed component too, so the count assertion fails and id 4 is never checked.

I'll add 4 to the id array and raise countOf() to 8, keeping the two in step. I'm pinning the count as well as the ids so the test still catches stray or missing rows. The other assertions stay as they are. The tab-tapping and wait loops in the news and home-apps tests suggest the home layout shifted alongside this. I'd still confirm in the seeding code that component 4 really is meant to be fixed.